Screen-size lookups are spread across several helpers that do the same thing. Callers should all use one screen utility so width and height come from a single place. Separately, the volume-overlay dismiss step should fade the overlay itself, not some other view.

In this file, the header sizing in TaskRunnable takes the screen width from ScreenUtils2.getScreenWidth, imported from display. Other files reach the same numbers through ScreenUtils2.width/height or through an alias of app.screen.ScreenUtils. I am moving every caller to screen.ScreenUtils with getScreenWidth and getScreenHeight. That means changing the import and the call here and in the sibling files, rather than keeping aliases around. The header math, which is the aspect ratio times the width plus paddingTop, should only change if the new helper returns a different width. I still need to check that it measures the same thing the old one did, for example whether it counts system bars. That check is what a test should cover.

In case 11 of the same dispatcher, the MediaSideScroll dismiss currently fades target.view to alpha 0. The event logged there is about the volume-percent overlay, so fading the whole view is probably wrong. It should fade slideInfoView. The nullable chain stays in place, so a missing view still does nothing. A test should check that only the info view goes transparent.